The Mintegral adapter no longer compiles against the reworked mediation core. The core's consent types now live in a different package and use opt-in/opt-out naming. CCPA has lost its "unknown" state and gained "not applicable". Adapter initialization is now a suspending call that takes only the application and SDK config and returns an adapter marker. Mintegral needs to follow this contract, alongside the other network adapters, and keep the same consent mapping: consent 1/0 for GDPR and an inverted do-not-track flag for CCPA.

Today `MintegralNetwork` imports `CcpaStatus`, `CoppaStatus` and `GdprStatus` from `droom.daro.privacy.consent` and `AdapterConfig` from the mediation config package. Its `initialize` is a plain function that takes an `AdapterConfig` and returns `Any`. The GDPR `when` matches `ACCEPTED`/`DECLINED` and maps them to 1/0. The CCPA `when` matches `ACCEPTED`/`DECLINED`/`UNKNOWN`. The core contract has changed underneath all of this, so both the imports and the exhaustive `when` branches are now wrong.

The fix is mechanical. I take the enums from `droom.daro.a.consent`; that package name is unclear, but it is where the types now live. I rename the branches to `OPT_IN`/`OPT_OUT`. I make `initialize` a `suspend` override with the two remaining parameters that returns `AdapterMarker`. It still just returns `AdapterMarkerImpl`, so there is no new suspending work here. I could not have kept `Any` as the return type, because an override must return the interface's `AdapterMarker` type, as the other adapters do.

The one semantic point is CCPA. `UNKNOWN` no longer exists and `NOT_APPLICABLE` takes its place, so that branch returns early with no SDK call. `OPT_IN` still sends false to `setDoNotTrackStatus` and `OPT_OUT` still sends true. GDPR `NOT_APPLICABLE` and `UNKNOWN` still return without a call. The IronSource, LiftOff, DT Exchange and AppLovin adapters need the same treatment. `CoppaStatus` probably needs a look too, to check whether its values were renamed.

A test should pin down these cases:
- GDPR `OPT_IN` gives 1 and `OPT_OUT` gives 0.
- GDPR `NOT_APPLICABLE` and `UNKNOWN` make no Mintegral call.
- CCPA `OPT_IN` gives false and `OPT_OUT` gives true.
- CCPA `NOT_APPLICABLE` makes no call.
- `initialize` returns `AdapterMarkerImpl`.